On the driver rating screen, a low rating has to come with a written reason. The test only checks the case where the reason is left empty. It should also prove that a reason made only of spaces is rejected with the same prompt, so a blank reason can't slip through.

Right now DriverRateTest dismisses a dialog and taps the second star in driver_rate_ll_container. It then waits 1100 ms with AppDriver.pause, taps the driver_rate_submit button, and asserts that the driver_rate_write_bad_reason_driver text appears. That covers an empty memo only. A memo of spaces is the more likely gap, because a plain emptiness check on the text would accept it. I want the test to pin down that the rejection works on trimmed content, not on raw length.

I'll keep the existing empty-memo submission and add a second one. After the first prompt, I dismiss the latest ShadowDialog, set driver_rate_edt_memo to a string of spaces, pause the same 1100 ms, and tap submit again. The existing assertion on driver_rate_write_bad_reason_driver then runs against this second attempt. The pause before each tap is probably needed to get past a debounce on submit. This needs an EditText import. Whether the activity actually trims the memo still needs a look; if it doesn't, this test will fail until that is fixed.